The notification screen has three tabs, washer, dry clean and refund, that share one list. Two things go wrong. First, if I tap another tab and then come back before the first tab's page has loaded, that page's late reply replaces the list I am now looking on, so the wrong rows show under the current tab. Second, when the network call fails, pull-to-refresh keeps spinning forever and nothing tells the user why. Each tab should only ever show its own rows, and a failed request should stop the refresh and show "网络连接失败".

In NotificationActivity every request has its own success listener that keeps a per-tab cache (washers, clothes, refunds) and then clears the shared data list and refills it from that cache. It does this for the first page and for later pages, whatever activityFlag holds at the moment the reply arrives. Tapping a tab only changes activityFlag and starts a fetch, so a slow reply from the washer request can land after the user has moved to refund and overwrite the refund rows. Each onErrorResponse is empty, so listView.onRefreshComplete() never runs and the spinner never stops.

The fix I want is small. Each success branch still updates its own cache, because that cache is what the tab switch shows later, but it touches data only when activityFlag matches the tab the reply belongs to. I could cancel in-flight requests on a tab switch instead, or tag them with a sequence number. But cancelling throws away a page that would still fill the cache, and data is refilled in place, so a guard on activityFlag is the least intrusive choice. The same guard goes on the later-page branches and on all three tabs, refund included. Calling adapter.notifyDataSetChanged() with data unchanged does no harm. The page counters still advance as before, so paging for the hidden tab stays correct. In each error listener I call listView.onRefreshComplete() and show "网络连接失败" through ToastUtil, which means importing it.

One edge case needs a look. The page-1 branch creates the adapter over data when adapter is null. If a stale reply is the first to arrive, the adapter is created around whatever data holds for the current tab. That still binds the right list object, so I think it is fine.

The tests should pin down both behaviours. For the race: log in as a student, create a washer order, a repair and a refund, and open the screen on the refund tab. Wait until one row shows, then tap washer and tap refund again. Use a RequestQueue.RequestFinishedListener to wait until a request whose URL contains "washer" has finished, and assert the list still has exactly one row. For failures: stop the server, then on each of the three tabs pull down, assert ptr.isRefreshing(), wait for it to end, and check that ShadowToast's latest text is "网络连接失败".